The profile-info form sends the wrong fields. The presenter's submit still takes the old set of member name, sex, birth date, class, mailbox, phone and summary. The form now collects head image, user name, birthday, address, school name and id, grade name and id, prize, label and tags. Every argument is a String, so a mismatch goes unnoticed, and users' profile edits are saved into the wrong fields or dropped.

CommitInfoPresenter.submit takes eleven Strings (memberName, sex, dateBirth, schoolId, gradeCode, classId, address, mailbox, phone, headPic, summary) and hands them to repository.changeUserInfo in that order. The contract's submit also has eleven Strings, but its names differ (groupId, name, headImg, phone and so on). The override compiles only because every type is String. So the names in the presenter, the contract and the real profile fields all disagree, and a caller reading one of them can easily put values in the wrong slots. Because every type is String, the compiler can't catch this, and I can only fix it by making the names and order agree everywhere.

I'll make the contract, the presenter and the forwarding call use one order: headImg, userName, birthday, address, schoolName, schoolId, gradeName, gradeId, prize, label, tags. The UploadImg comment needs to say headImg in place of headPic. repository.changeUserInfo probably has to take the same order and map it to the right request keys; that still needs a look, as do the view call sites, which must reorder their arguments. The one-request behaviour stays, so the form still has to fill unchanged fields too. A test should check that each value reaches changeUserInfo in the same position.